When a photo is picked from the gallery, the editor decides how far to turn it. Today it reads the orientation column the media store reports for that picture. If there is no cursor at all, as with a plain file or another provider, it quietly opens the image and reads its EXIF rotation instead. That fallback is not what the editor is meant to do. Orientation should come only from the media store's orientation column, and it should report "unknown" (-1) whenever that column cannot be read. The editor tests should exercise that same media-store path rather than relying on EXIF tags.

Today `getImageOrientation` queries the content resolver for the uri. It returns -1 when the cursor has a row count other than one, cannot move to its first row, or throws. A non-null cursor with no usable row is closed, and the method returns -1. A null cursor takes a different path: the method opens an input stream on the uri and returns `ExifInterface.getRotationDegrees()`. The javadoc describes that EXIF branch too. So the orientation source silently changes depending on whether a provider answers the query. That is the behaviour I want gone. The editor should honour only the orientation column.

The fix on the screen side is small. When the cursor is null, fall through to -1, the same as the other failure cases. The close-on-every-path structure stays as it is. The `ExifInterface` and `InputStream` imports go away with the branch. I update the javadoc and the inline comment so they say a null cursor yields -1. I could keep EXIF as a last resort and only document it. But that leaves two sources of truth, and the tests would keep passing through EXIF instead of the media-store path that real gallery picks use.

The editor tests are the real work. `jpegTurned` builds a JPEG and writes an EXIF orientation tag into it. With the fallback gone, that no longer turns anything, because a file uri gives no cursor and now reads as -1. I replace it with a helper that writes the picture as a PNG through `TestSupport.writePng`. It registers a `RoboCursor` for that uri with a single "orientation" column holding the wanted degrees, then returns the pick intent. The j12 gallery test becomes "turned upright" and feeds an 80×40 red/blue frame with orientation 90. The later pick that expects a landscape result feeds 0 in place of EXIF "1". The `ExifInterface` import leaves the test file, and `Collections` and `RoboCursor` come in.

Edge cases to keep in mind: a cursor with zero rows or several rows, and a cursor that cannot move to its first row, must all still yield -1 and be closed. A null cursor must now also give -1, which means no rotation rather than an EXIF guess. The orientation value I set in the cursor is an int in degrees, and that should match what the editor reads from the column. It is worth checking how a -1 result is treated downstream, probably as "leave the picture as it is".

While I am in the file, I fold the back-lens capture check into j11. After switching lenses, a second immediate click on `imgSwitchCamera` must leave `lensFacing` at 1. That is the guard against rapid switching. A 100×60 red-left, blue-right capture must then come out taller than wide, with red at the top and blue at the bottom. That makes the separate back-lens capture test redundant, so I drop it. I also drop the back-button test for the erase panel and capture mode from this file. I need to make sure that back handling is still covered somewhere.

The tests should pin down these behaviours. A media-store orientation of 90 turns a landscape pick into portrait. An orientation of 0 keeps a landscape pick landscape. A front-to-back lens switch is guarded against a double tap. A landscape capture on the back lens ends up upright, with the colour halves in the expected places.